The beyond-bounds modifier helper for lazy layouts is written against descriptive Compose runtime names: Composer, startReplaceGroup, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty, and the ComposerKt tracing calls. The runtime this project builds and links against does not expose those names, so the helper does not line up with the composer the rest of the code uses. The helper should run against the project's actual runtime surface with the same behaviour as now:

- a disabled modifier comes back unchanged;
- an enabled one reuses a single remembered local until an input changes;
- groups and traces stay balanced.

Right now beyondBoundsModifier takes an androidx.compose.runtime.Composer and drives it through the long-form API. It guards tracing with ComposerKt.isTraceInProgress and traceEventStart/traceEventEnd. Each branch opens a replace group with its own key. In the enabled branch it folds five change checks into one flag. It then reads rememberedValue, compares it with Composer.Companion.getEmpty, and builds a new LazyLayoutBeyondBoundsModifierLocal only when something changed or nothing is stored. Finally it chains that local onto the modifier.

The need comes from the runtime the project is built on. Its composer is the class androidx.compose.runtime.b. Its empty marker is reached through b.a.a(), and its tracing helpers live on androidx.compose.runtime.d as H, Q and P. Several neighbouring files move in the same direction: the text-field magnifier lambda, the autoship banner content, and the snackbar body. So this is one step in bringing callers onto the runtime's real names. The short names are unclear in themselves. I am going by how they pair up: X opens a group, W and b are the object and boolean change checks, D reads the slot, and t writes it.

I am renaming call sites rather than adding an adapter that maps the old descriptive names onto the runtime. A wrapper would be one more layer on a hot composition path. It would also drift from the other files that already call b directly. The signature keeps its parameter order and the trailing int, so callers only have to pass the runtime's composer type. Callers that still hand over a Composer need a look.

One spot needs care. The group-closing call in both branches becomes com.zensavel.app.R() instead of a method on the composer. That form is unclear to me. I need to confirm it really closes the replace group on the current composer. If it does not, every call would leave a group open. The open and close count must still match in both the disabled and enabled branches.

Everything else should stay exactly as it is:

- The bit tests stay the same, for example ((i & 112) ^ 48) > 32 paired with (i & 48) == 32. They decide whether a change check runs at all or whether the caller already reported the argument as changed.
- The boolean reverseLayout keeps the boolean check, b, while the other four inputs use the object check, W.
- The local is still rebuilt when any input differs or the slot holds the empty marker, and otherwise reused.
- The trace key 1331498025 and the source string stay the same.

A test should pin down four things:

- With enabled false, the same Modifier instance comes back.
- With enabled true, recomposing with identical inputs yields the same remembered LazyLayoutBeyondBoundsModifierLocal.
- Changing any one of state, beyondBoundsInfo, reverseLayout, layoutDirection or orientation produces a fresh one.
- Switching enabled between compositions does not unbalance groups or leave a trace section open, which covers the end-of-group call I still have to verify.